The byte-unmasking step before the debug log quietly skips work when the buffer is shorter than expected or empty, so a malformed buffer still produces a log line with wrong or empty text. It should fail fast instead, as the similar decoding code elsewhere is meant to.

Right now the loop undoes the backward XOR chain with bs[i] ^= bs[i1], but only when bs.length > i. It then unmasks the first byte with 15 only when bs.length > 0, and logs the result through debugLog. Those guards mean an unexpected buffer length never raises an error. The code just leaves bytes untouched, and whatever string comes out gets logged as if it were valid. That hides the real fault in whatever built bs. I plan to drop both guards so the XOR chain and the first-byte unmask always run. I am not adding a separate length check with its own error path, because plain array indexing already fails loudly at the exact spot.

Edge cases: if bs is empty or i starts at or past bs.length, an ArrayIndexOutOfBoundsException now comes out of this method. It no longer finishes by logging. I still need to confirm how i is initialised; probably from bs.length - 1. The same guard is coming off the first-byte unmask in BackClickListener, and the empty-array fallback for the day name is going from ActivityTracker. Other callers may still need a look. A test should check that a normal non-empty buffer gives the same logged text as before, and that an empty buffer now throws instead of logging.